The generated data-binding classes in the study screens call binding-adapter and image-helper methods under names that do not match what the adapters actually provide. The same image-loading call even appears as two different names in different files. The home fragment's lesson-page listener also implements a callback method whose name differs from the listener interface it is passed to. As a result, these bindings do not line up with the shared adapter layer. Every binding should call the adapters by their real names, with the same arguments and behaviour as now, so the modules build and bind as intended.

In the home fragment binding, executeBindings does its work in blocks gated by dirty flags. On a full refresh it turns off nested scrolling on homeTaskListView and removes its item animator. It also loads the avatar placeholder into iconView with a null url. When the view model changes, it swaps adapters and attaches the lesson scroll listener. Under 0xe00 it moves the pager snap helper to curLessonIndex and pushes taskCount into the task list. Under its own flag block it loads the cover picture into mboundView6. Apart from the adapter swaps and the item-animator removal, every one of these calls goes through RecyclerviewBindingAdapter or ImageHelper, using names like bindNestedScrolling, bindScrollStateListener, bindPagerSnapHelper, bindItemCount and loadImage.

The cause is simple: those names are not the ones the shared adapters expose. The other bindings make this plain. The read page item calls loadImageWithParams, while the read fragment, user center and follow-answer bindings call loadImage, all with the same ten-argument shape. The view-pager side has the same mix of setPageChangeCallback, setPageChangeListener, setCurrentItem, setupViewPager and setPageTransformer. I am not inventing new behaviour. I am pointing each call at the adapter method that really exists: setNestedScrollingEnabled, setOnRvScrolled, setRvConvertToVp, setSpanCount, loadImageWithOptions, and the setVp2 family for ViewPager2.

I could write thin wrapper methods in the adapters under the old names. But that would keep the existing inconsistency alive, and those calls already disagree with each other, so there is no single old name to preserve. Renaming at the call sites is smaller and leaves one name per adapter. Argument lists and order stay exactly as they are, and so do the dirty-flag masks, so when each call runs and what it receives does not move.

The inner listener class in the home binding forwards to value.onLessonPageChanged, but it declares onPageChanged with @Override. That method has to match the interface that setOnRvScrolled expects, which I take to be onScrollStateChanged(RecyclerView, int). Otherwise the @Override stops compiling, or the callback never fires. Only the method name changes; the forwarding body stays. One thing I still need to look at is the int. The parameter is named scrollToPos and the view model treats it as a page index, so I should confirm that the adapter really passes a position there and not a scroll-state constant.

Some mappings are odd, and I will check them rather than assume. Passing taskCount to setSpanCount suggests the task list is a grid whose span follows the item count. That is probably what the previous bindItemCount meant, but I want to read the adapter to be sure. The null-url image loads must still show the placeholder, or show nothing, as they do now. A zero or null curLessonIndex already falls back to 0 before it reaches the snap-helper call.

Beyond the files at hand, every other generated binding that names these adapters needs the same treatment, as do any layout XML attributes the adapters are registered under. A test should check three things: the modules compile, the home binding's lesson listener invokes onLessonPageChanged with the position it receives, and a full rebind still disables nested scrolling, clears the item animator and sets the placeholder avatar.